In SendCheckFirstInRunnable, the field holding the wrapped UpdateModuleListRunnable is called `fragment`, and its constructor parameter is called `voiceModuleFragment`. That makes `this.fragment.fragment.moduleHandler` look like a fragment nested in a fragment. The names should describe what is actually held, so the handler access is easy to follow. Behavior must stay the same.

The class keeps a reference to an UpdateModuleListRunnable, but names it `fragment`. In run() it reaches through that runnable's own `fragment` field to `moduleHandler`. If the handler is not null, it sends empty message 2. The doubled `fragment.fragment` reads as a fragment inside a fragment and hides that the first hop is a runnable. The constructor parameter `voiceModuleFragment` is misleading in the same way. I am renaming both the field and the parameter to `runnable`, so the chain reads as runnable, then fragment, then handler.

This is a pure rename. The null check and the message code 2 stay exactly as they are. The field is package-private, so other classes in the package might read `SendCheckFirstInRunnable.fragment` directly. I still need to search for any such uses and update them, or they will stop compiling. A test adds little beyond confirming that message 2 is still sent when a handler exists and nothing is sent when it is null.